Values passed to RQuery.setParam are pasted straight into the SQL text. A value with a single quote in it, such as a name like It's, produces broken SQL, and the caller has to add the surrounding quotes by hand. I want setParam values to be sent to the database as string data, so that any text works unchanged. This must hold for plain queries, for paged queries along with their total-count query, and for the scroll-sensitive variants. Values must bind in the order their marks appear in the query, whatever order the caller sets them in.

Today setParam escapes the leading ? of the name and calls replaceAll on the whole selectQuery. Every occurrence of ?name becomes the literal value, with only Matcher.quoteReplacement protecting dollar signs. The value therefore becomes part of the SQL text. Quoting is left to the caller, and any quote inside the value ends the literal early. That is why a name like It's cannot be queried. Every execution path then calls stmt.executeQuery on the finished string: the paged total-count query, the paged page query, the non-paged query, and the two generate() paths.

Escaping quotes inside setParam would be the smallest fix, but the escaping rules depend on the database, and it would still mix data into the query text. I would rather turn each ?name occurrence into a plain ? and bind the value through a PreparedStatement. The work then is bookkeeping. setParam can be called for several names in any order, so I need the text position of each mark in the rewritten query, with the values kept in that same order. I will find all matches first and replace them from the last to the first, so the earlier offsets stay valid. Each replacement shortens the text by the name length minus one. Any recorded point after that position has to shift left by that amount. The new point and its value go in at the index equal to the number of points in front of it. setSelectQuery replaces the text, so it must clear both lists.

For execution I will route every stmt.executeQuery call through one private helper. It falls back to the plain Statement when no values are pending, so queries that never call setParam behave exactly as before. Otherwise it prepares the query with the same result set type, concurrency and fetch size as the statement the caller built. This keeps the paged and scroll-sensitive paths consistent. It also binds the values with setString in order. The paged total-count query wraps orgQuery, and I expect the wrapper adds no marks of its own, so the same binding order should apply there too. I will check that getTotalQuery and the begin and end query pieces contain no literal ?.

When isEncoding() is on, the value should go through the same KSC5601-to-charset conversion the class applies elsewhere. An UnsupportedEncodingException is logged with error() rather than thrown. Null values are bound as null. toString should also list the pending values, because the logged query now shows only ? marks.

Connector has no way to prepare a statement with a given result set type and concurrency. I will add getPreparedStatement(query, type, concurrency). It registers the statement in preparedStatements the same way the existing factory methods track theirs, so it is probably cleaned up with the others. I still need to confirm that the cleanup covers that list.

For the test, I will use a query with two marks, ?nm before ?no. I will set ?no first and ?nm second, and pass It's as the name value. The expected rows are E001 from the number match and E006 from the quoted name. This tests both the quote handling and the rule that binding follows mark order rather than call order. The existing dollar-sign case that passes '$1' should still return all six rows. The quotes are now part of the bound value, and no employee has that name.